In the feed item text binding, `getContent()` and `getClickProxy()` read fields whose names probably differ from the fields the concrete setters write to. As a result, they may not return what `setContent` and `setClickProxy` stored. Both getters should return the values last set, using the same naming as the other feed item bindings.

`ItemFeedContent2TextBinding` declares `@Bindable` protected fields that include `content` and `clickProxy`. The getters return these fields, while `setContent` and `setClickProxy` are abstract. The subclasses that implement those setters probably assign m-prefixed fields (`mContent`, `mClickProxy`). If so, the base getters read fields nothing ever writes, or the subclasses fail to compile against this class.

The fix is to rename the two fields to `mContent` and `mClickProxy` and point the getters at them. I am not adding duplicate fields or overriding getters in the subclasses. The other feed item bindings are moving to the same m-prefix form, so this keeps one convention. The abstract setter signatures and their parameter names stay as they are. I still need to check any subclass or same-package code that touches `content` or `clickProxy` directly. I should also check whether the boxed `showImage`, `showTitle` and `showLink` fields need the same treatment.

A test should set a `FeedContent` and a `ClickProxy` through the setters on a bound instance, then assert that the getters return those same objects.